The operation log screen sometimes opens with an empty log. It asks the server for the alarm log as it starts, but the reply can arrive before the screen is listening for it, and then it is lost. The log should show reliably every time the screen opens.

Today onCreate reads DEVID, runs findview() and then init(), and init sends the GetAlarmLog request. The receiver for B_GetAlarmLog_RESP is only registered later, in onResume. The reply comes back as a broadcast and not as a return value, so if it lands between init() and onResume it goes to nobody and the list stays empty. Also, every onResume registers the same receiver again, while onDestroy is meant to unregister it once, so the registrations do not match after the activity is paused and resumed.

I move the registration into onCreate, just before findview() and init(), and delete the onResume override. That way there is exactly one registration, it exists before the request goes out, and it pairs with the unregister in onDestroy. I keep the same IntentFilter and still register on mContext. Share_to_other has the same race with QueryShareInfo, so it gets the same fix, including its comment about where the receiver is registered. A test should open the operation log for a shared device and check that the log entries show up without having to pause and resume the screen.